Every feature class casts the value returned by `sendAndReceive` and `getConfigurationFromCacheOrCall` to the class it just passed in, as in `(Status) command.sendAndReceive(Status.class, 1500)`. These casts are redundant noise. Callers should get the requested type back directly, with the compiler checking it, and without the cast at each call site.

In Taster, the configuration, status and enabled getters each build a command, set the host address when `RenbeLioUtils.getDeviceId(objectId)` is non-zero, then call `sendAndReceive` with a class literal and a 1500 timeout and cast the result to that same class. The cast exists because the return type is probably a common supertype, even though the caller has already named the exact type it wants. Once `sendAndReceive` and `getConfigurationFromCacheOrCall` return the type given by their `Class` argument, the casts can go. I prefer that to keeping the casts or adding typed wrapper methods per feature, because the class literal already says which type is wanted.

This touches every feature that calls these methods: Taupunkt, LogicalButton, Led, Controller, TcpClient and probably others. The command class and the `ABusFeature` base class need the typed signatures. Behaviour should not change. While I'm in LogicalButton and Led, I'll rename `dstDeviceMsg` to `dstDeviceId` to match their other methods. A test should confirm that each getter still returns the instance the command delivers, and that a reply of the wrong type still fails rather than being silently accepted.